Across the app's activities, adapters and dialogs, view lookups are written with explicit casts around findViewById, such as wrapping the lookup of the native ad view, the video view, the media controller and the share buttons in VideoPlayerActivity. These casts are redundant now that findViewById is generic and infers the target type from the assignment. They clutter the code and draw IDE warnings. I want every such lookup in the player screen, and in the other screens and helpers that use the same pattern, written without the cast. The behaviour of the app must stay exactly the same.

In VideoPlayerActivity every findViewById call is wrapped in a cast to the declared type. That covers the two places that take R.id.ad_view_backpress as a NativeAdView before calling populateNativeAd. It also covers the UniversalVideoView and UniversalMediaController lookups in onCreate, and the TextView share buttons plus fileNameView. findViewById from AppCompatActivity, View and Dialog returns the generic type T, so the compiler already infers NativeAdView, UniversalVideoView or TextView from the left-hand side. The cast adds nothing and is flagged as redundant.

I drop the cast and keep each call, its id and its target variable unchanged. That leaves the runtime behaviour identical. A wrong view type still fails with a ClassCastException at the same assignment. A missing id still gives null, so the null handling, such as the videoPath check before fileNameView.setText, is untouched. The one case where a cast would still matter is when the result is used with no typed target, for example chained directly into a method call. Every site I touch assigns to a typed variable or field, so inference works everywhere.

The same cleanup applies to the other files that use the pattern. That includes VideoSlowFastActivity, DorvoTo, FeedBackActivity, ImageView_Share, ExitActivity and AudioPlayer, plus the cases where the lookup goes through itemView, snackbarView or dialog in the adapter and listener classes. I keep this work purely mechanical and avoid renaming or reformatting along the way. No new test is needed beyond a successful compile. A quick launch of the player screen should confirm that the native ad, video controller and share buttons still bind.